The working-timing dialog's button and table handlers have opaque names. ActionRelayOne and ActionRelayTwo feed firstActionPerformed and secondActionPerformed, and the table's mouse handler is called dialogMouseClicked. From the names alone, nobody can tell which one is Add, which is Remove, or which component the click comes from. I want names that say which control each handler serves, with no change in behaviour.

Today the Add button is wired to ActionRelayOne, which forwards to firstActionPerformed. That is the handler that trims the inputs and leaves the rows unchanged for a blank name, a time that is not HH:mm, or a slot length that is not a number above 0. The Remove button uses ActionRelayTwo, which forwards to secondActionPerformed. That handler returns early when the selected row is below 0 or at or past rows.size(). MouseClickRelay calls dialogMouseClicked, which loads the selected row, or failing that the row under the click, into the inputs. I am renaming to addActionPerformed, removeActionPerformed and tableMouseClicked, with AddButtonListener and RemoveButtonListener as the relays. I keep the one-class-per-relay structure instead of folding it into lambdas, so the change stays a pure rename that matches the ImageDisplayDialog cleanup.

The risk is a crossed wire. If the old ActionRelayTwo class is reworked into AddButtonListener, its body must now call addActionPerformed, not the Remove handler. Otherwise the buttons silently swap. MouseClickRelay must call tableMouseClicked. Any other callers of these package-private methods still need a look. Tests should pin down three things. Add with valid input adds a row, and with a blank name changes nothing. Remove deletes the selected row and does nothing when no row is selected. A click fills the inputs from the row.